The page size of 10 is hard-coded in every paged list request (accounts, weekly reports, received items, teams, order notices and others). Changing it means editing each presenter by hand, and the lists can drift apart. The app should use one shared page size for all paged lists.

Right now MyAccountPresent.getAccountList calls mApi.getAccountList(currentPage, 10) with a bare literal. The same literal 10 sits in many other presenters, including WeeklyListPresenter, ReceivedPresent, TeamListPresent, OrderNoticePresent, RivalInfoPresent and PotCustomListPresenter. Nothing ties these together. Some comments in those presenters say the size is fixed at 10, but that is only documentation. The value belongs in one place. Since com.zallerio.ybwp.common.Constant already serves as a shared constants holder, I'll put DEFAULT_PAGE_SIZE there rather than add a field to BaseActivityPresent. Fragment presenters extend BaseFragmentPresent, so a field on BaseActivityPresent would not cover them.

This file only needs the import and the argument swap. The other presenters get the same edit. DEFAULT_PAGE_SIZE must stay 10 so request behaviour does not change. I still need to check whether the pages decide "no more data" by comparing the result count to 10. If they do, that check should use the constant too. The inline "fixed at 10" comments may go stale if the value ever changes. A test should assert that the page size each request sends equals the constant.